Pushing a title bar holder onto a screen's title bar does nothing useful today: the bar never takes on the holder's background colour, title text colour or back-button drawable. The pushed holder should actually restyle the bar. Popping should hand back the same holder, and afterwards the stack should be empty. A Robolectric test in TitleBarActivityTest should pin this down.

In NormalTitleBar, the private setTitleBar(TitleBarHolder) posts a Runnable to the UI thread through mCallerActivity.runOnUiThread. Inside that Runnable, the unqualified setTitleBar(holder) resolves to the same outer method. So every call runs the outer method again at once, since runOnUiThread runs the action immediately when already on the UI thread, and the layout is never touched. That is why a pushed holder has no visible effect, and it probably also overflows the stack. The fix is to apply the holder inside the Runnable itself. That means setting mLayout's background to holder.bgColor, setting the text colour of the R.id.title TextView to holder.textColor, and setting the R.id.backicon background to holder.btnBack. I guard each view lookup against null because not every layout has both views. Popping the last holder probably passes null through here. I return early in that case rather than dereference it, and I leave the bar as it is, not reset it.

For the test, I log in and open ListBrowserActivity. I push a holder built with Color.BLUE, Color.YELLOW, a null drawable and 0. Then I check that the parent of R.id.title has a ColorDrawable of BLUE and that the title's current text colour is YELLOW. popTitleBarHolder must return that same instance, and peekTitleBarHolder must then return null. The null btnBack also checks that the back icon copes with a missing drawable.